Several activities name their injected back-arrow field `mblack`, which reads like a typo for "black" and hides what the view is for. The task is to give that field a name that says "back" consistently across the activities. A few local names and handlers that are equally misleading should also get clearer names, with no change in behaviour.

In EditCircle, the ImageView injected from R.id.iv_back is called `mblack`. ViewUtils.inject fills it in onCreate before initview, and initview then makes it visible. The comment above the inject call names the field too. Nothing is broken. The name simply misleads, and the same `mblack` appears in many other activities: UserMenu, Setting, Feedback, Update_Pwd and others. So renaming only this file would leave the codebase inconsistent. I am renaming it to `mback` everywhere and updating the comments that mention it.

Injection here is driven by the @ViewInject id, not by the field name, so the rename should not change binding. Order still matters. The field stays null until ViewUtils.inject runs, so I keep every call where it is.

While I am in these files I am also fixing a few other misleading names: the copied `readsound` locals in Setting's shake and root handlers, the `OnClick` method names, and `isnumber` in Update_Pwd. All callers of those need updating. I still need to check for any reflection or string lookup that uses these names.

There is nothing new to test beyond the back arrow still appearing and still closing each screen.